Across the location screens and the other Compose UI files (settings, dialogs, onboarding, disconnect, IP screens, flag previews), many composable bodies start by assigning `d0_2.a_5` to a local such as `marker`, `trace` or `companion`. Nothing ever reads those locals. They clutter every screen, add imports of `l0.d0_2` and its nested `b` type that serve no purpose, and make the already dense composable code harder to follow. The goal is to clear out this dead noise so each screen reads as its real layout logic, with rendering and behaviour exactly as they are today.

In `LocationScreensKt`, each composable and several inner lambdas open with a local like `marker`, `flagMarker`, `contentMarker` or `endMarker`, typed `d0_2$b` and set from the static `d0_2.a_5`. One sits before `impl.e(-492369756)`, one inside the flag content lambda, one after `impl.S(false)` just before `impl.V()`, one in the sheet composable that has no skip check, and the rest at the top of the non-skipping branches. None of these variables is passed anywhere, compared or returned. The other screens follow the same pattern: `trace` in `IpHeaderItem`, `IpEntryItem` and `MyIpScreenKt`, `traceMarker` and `closingTraceMarker` in `SettingsScreenKt`, `composerTrace` and `composerTraceEnd` in `DialogsKt`, `companion` and `endCompanion` in `OnBoardingKt`, and `traceInfo` and `bodyTraceInfo` in `DisconnectScreenKt`.

Because nothing reads the locals, deleting each assignment is the whole fix. I could instead give the value a real use, such as passing it into the composer calls, but nothing around these lines asks for that. The surrounding `e`, `S`, `T`, `u` and `V` calls already carry the group bookkeeping, and adding uses would invent behaviour. I also won't turn the variables into fields or helpers. They have no consumer, so deleting them is the honest option.

With the locals gone, the imports go too. Where a file names the type as `d0_2$b`, I drop both `l0.d0_2` and `l0.d0_2$b`. Where it spells it `d0_2.b` (settings, dialogs, onboarding), only `l0.d0_2` is imported. Before removing `l0.d0_2` from any file, I still need to check that nothing else in that file uses another member of it. `IpEntryItem` calls `z.d0_2.a(...)` fully qualified. That is a different class in package `z` and must stay. `FlagScreens` keeps a blank line where its imports were, which is harmless.

One subtle point is that reading `d0_2.a_5` touches a static field. Dropping every read could in principle change when `d0_2` is first initialised. The composer calls around these sites probably load that class anyway, so I expect no visible effect, but it is worth a quick look that nothing depends on the class being initialised at these exact points. Otherwise the change is purely local. The skip conditions, the defaults masks (`(defaults & 8)`, `premiumDefault`, `selectedDefault`, `barCountDefault`, `expandedDefault`), the modifiers and the restart scopes stay the same.

I also have to leave the surrounding comments and control flow alone. In `DisconnectScreenKt`, the `return r.a` early exit in the content lambda stays just above the removed line. In `SettingsScreenKt`, `DialogsKt` and `OnBoardingKt`, the trailing markers come after the final `S(false)` calls. Removing them must leave the `else` branches and the `V()` scope handling intact, with no change to group open and close balance.

For verification, the project should compile with no unresolved or unused `d0_2` imports in the touched files. A search should find no remaining `d0_2.a_5` reads in them. Existing UI or screenshot tests for the location list, the server sheet, the signal bars, the expand chevron rotation (-270 vs 270), the settings, dialogs and onboarding should pass unchanged. That pins down that only the dead locals are gone and recomposition and skipping behave as before.